The options property sorts each newly assigned list through a helper, ListSorter, whose origin and contract are unclear. Collection handling across the views should rely on the standard Kotlin collection functions instead. The in-place sort by option order must keep working, so that button positions keep matching options.

In SortedOptionsProperty, when the new options list holds more than one element, the code calls ListSorter.sortWith with an OptionComparator. That sorts the passed list itself, so callers have to hand in a mutable list. QuestionRadioGroup relies on this: it passes a copy and then assumes button i matches option i. The standard kotlin.collections.CollectionsKt.sortWith has the same shape, taking a mutable list and a comparator and sorting in place. Replacing the call one-for-one keeps that contract. Lists of size zero or one are still skipped by the existing size check.

Other classes are being moved off similar helpers onto CollectionsKt at the same time. For example, QuestionRadioGroup's copy goes to toList, so the copy it hands in also needs checking for mutability before in-place sorting. A test should set an unsorted list of several options and check that it comes back reordered by the comparator.